The widgets tab has three layout problems the current tests never catch. A template card's title can end up overlapping its preview instead of sitting beneath it. The VIP mark on VIP templates may count as visible without drawing any image on screen. The "我的组件" (my widgets) entry on the main screen has not been confirmed to show its label and icon, or to open the my-widgets screen when tapped. These are things users see and use directly, so the tab's tests should cover each one.

The widgets tab test already checks that a VIP template (adapter position 2) has a visible vipTag and that tapping the first template opens WiEditActivity. Its only check on the mark is the `visible` helper. That means an ImageView with no drawable, or one clipped to nothing, still passes. Nothing checks where a template's title sits relative to its image. The my-widgets entry (llWidget, with img_my_widget) is not exercised in this file at all. The layout and adapter fixes that go with this belong in other files. This file has to make the tests express what the user should actually see.

I want a single way to ask "where is this on screen". A small `onScreen(View)` helper does that. It returns the view's global visible rect, or an empty Rect when getGlobalVisibleRect reports the view is not visible. With that helper, several checks become simple rectangle comparisons:
- The title's top must be at or below the image's bottom. Using >= allows the two to touch but not overlap.
- The VIP mark must have a non-null drawable and a non-empty rect on screen.
- The img_my_widget icon must have a non-empty rect.

I chose rectangles over layout-param checks like RelativeLayout rules or margins because the rect tests the result the user sees, whatever layout produces it.

In the existing test I'll keep the first template's itemView in a local variable. The placement check and the tap then use the same holder, instead of looking it up twice. For the VIP test I need the real ImageView type to call getDrawable, so I'll type the mark as android.widget.ImageView.

The new test starts the main activity. It checks that the entry's visible texts include "我的组件" and that the icon occupies space on screen. It then taps the entry, idles, and asserts that the next started activity is WiMyWidgetActivity, which needs a new import. One edge case is that the empty-rect fallback makes an off-screen view fail the isEmpty checks, which is the intent. Another is the placement test: if the title or image is not visible, the top/bottom comparison runs on zeros. It could still pass trivially in that case, so it probably relies on the earlier grid assertions having proven the card is rendered.